The RecyclerView long-press listener is written against names that are unclear and probably don't resolve against androidx RecyclerView. These are a listener type O_2 and calls F and N. That makes the class hard to read and likely keeps it from building. It should use RecyclerView's public item-touch listener type, hit-test lookup and adapter-position lookup, so it compiles and its intent is plain.

Today the class stores its listener as androidx.recyclerview.widget.O_2 and takes that type in its constructor. In both branches of the mode switch, it finds the touched child with recyclerView.F(x, y). Then, if the child is non-null and the listener cast to RecyclerItemClickListener has a target, it calls the static RecyclerView.N(child). None of those names mean anything to a reader. The listener is later cast to RecyclerItemClickListener, which points to the field's real type being RecyclerView.OnItemTouchListener. F(x, y) is the hit-test that findChildViewUnder provides. N(child) takes a child view, which matches getChildAdapterPosition. That one is an instance method, so it has to be called on recyclerView rather than on the class.

I'll change the field and constructor parameter to RecyclerView.OnItemTouchListener, and use findChildViewUnder and recyclerView.getChildAdapterPosition in both branches. I'll keep the null check, the cast and the target check as they are, so the control flow stays the same. Other callers constructing this class need a look to confirm they pass an OnItemTouchListener, which is probably the RecyclerItemClickListener. The position lookup's return value is still not used afterwards, and that needs a separate look. A test should long-press over an item and check that the child under the touch point is found. It should also check that the cast to RecyclerItemClickListener holds for the listener passed in.